Choice chips for display density and sort order, the HTML entity table, and the folder "move to" menu each use their own pair-like wrapper. ChoiceRow therefore has to handle two element shapes. Every label/value option should use the standard kotlin.Pair, so ChoiceRow can treat all options the same way.

Right now the settings screen builds its density and sort chip lists from lang.ChipItem(entry, label). Other call sites use Pair, and the folder path uses o2.h_2 with fields d and e. ChoiceRow copes with this by checking for ChipItem and falling back to a Pair cast, and ContentLambda reads o2.h_2 fields directly. Each consumer has to know every wrapper. If a new producer picks a third shape, the cast fails at runtime. I considered teaching ChoiceRow every shape, but that makes the special-casing grow. A single shape is cleaner, and kotlin.Pair is the one the code already falls back to.

In this file I swap the ChipItem constructions for Pair with the same (entry, label) order and fix the import. ChoiceRow then destructures Pair only. TabContentLambda, TopicItemsKt, ContentLambda, ExportScreenContent and HtmlText switch to Pair in the same change, so no ChipItem or o2.h_2 reaches a Pair cast. Anything else still producing ChipItem needs a look. The Android test should build its options only from Pairs and check that labels render in order and that tapping hands back the value.